The settings screen keeps a static reference to its most recently created instance, and nothing ever releases it. After the screen is closed, the dead activity and its views stay in memory. The reference should only point to a live instance, so closed screens can be reclaimed.

Right now person_SetActivity assigns itself to the static field context in onCreate. The comment on that field says it always holds the most recently created instance. Nothing clears it, so once the user leaves the screen, the destroyed activity stays reachable through a static. That pins its whole view hierarchy until another instance overwrites the field. I want to clear it in onDestroy, then call super.onDestroy.

The clear has to be conditional: only null it when context == this. When the activity is recreated, for example on rotation, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe the live instance's reference. Anything that reads person_SetActivity.context after destruction will now see null instead of a stale activity. Those call sites probably need a look for null handling. I also update the field comment to match.

A test should pin down two things. After one instance is destroyed, the field is null. If a second instance is created before the first is destroyed, the field still points to the second one.